The word-review export task reports its start, progress and result through generic callbacks borrowed from elsewhere in the app. A click listener receives the progress count, and plain action and string callbacks mark the start and the finish. Anyone wiring the export from the word list has to guess which callback means what. The export should instead expose callbacks that clearly describe its own start, progress and completion. The source language it records should come from the preference that gives the current language code. Behaviour must stay the same: same ordering, same null handling, same one-time language read.

Right now the constructor of WordReviewExportTask takes an ActionCallback as nextTask, a StringCallback as resultListener and an ItemClickListener as progressListener. onPreExecute resets lastReported to 0 and calls nextTask.execute() unconditionally; the comment says nextTask must be non-null and runs on the main thread before doInBackground. onProgressUpdate forwards progress[0] through onItemClick, but only when the listener is set and the array is non-null and non-empty, because the argument-less publishProgress arrives as an empty array. deliverResult calls super.onPostExecute, hands the string to resultListener.execute if that listener is set, and then drops the Context. The source language is read once in the constructor from AppPreferences(context, "eup.mobi.germannews").getLanguage().

The problem is readability and type safety rather than behaviour. An "item click" carrying an integer progress value is misleading. Any generic action or string lambda fits these parameters, so a caller could swap two of them without the compiler noticing. I'll give the task three export-specific listener types, one each for start, progress and done, each with a single method named for its phase. I considered one interface with three methods, but it would force every caller to implement progress and done even though those two are optional here, while start is required. Keeping three single-method types probably also keeps lambda conversion working from the Kotlin caller. For the language, I'll switch to getCurrentLanguageCode, which is probably the accessor that returns the code the export should record. I still need to confirm what getLanguage returns and whether any other callers depend on it.

Everything else stays as it is: the null guards, the empty-array guard, the required start listener, clearing the context after delivery, and reading the language once at construction. The three listener interfaces have to exist in the listener package. WordsActivity, which builds this task, has to pass the new types. Its imports are shifting anyway, but I should check that its lambdas still match.

A test should check several things. The start listener fires exactly once, before background work. Progress forwards only the first value, and an empty array is ignored. The done listener receives the result string, and the context is null afterwards. Null progress and done listeners don't throw. The language is captured at construction and not re-read while the task runs.